The two tag-list fragments show a grid of books for a site tag, page by page, but they name the same things differently. One uses section, sectionInfo, sectionRecord and bookDao; the other uses bookList, siteInfo and siteDao. Locals in the column calculation are called i2 or cCount. This makes the code hard to follow. The ActionResult, for one, is called a DAO when it is the tag's source. Please bring the naming in line across both fragments and their pull-up handlers so the shared paging flow reads the same way in each. Behaviour must not change.

In SectionBaseFragment today the paging state is a PagingConfig field called section. The tag descriptor is a BookConfigDao called sectionInfo, the SiteNode from getTagNode is sectionRecord, and the ActionResult that loads pages is bookDao. SiteTagListFragment does the same job with bookList for the PagingConfig, siteInfo for the SiteNode and siteDao for the ActionResult. Both compute columns from a width divided by 320dp, clamped to at least one, but the locals are i2 and cCount. The names are not wrong one by one. They disagree with each other, and "Dao" wrongly suggests a data access object for what is really the action source the tag is loaded from.

I want one vocabulary. The PagingConfig becomes bookList, which the other fragment already uses and which matches what it holds, a growing books list plus pageNumber. The SiteNode becomes tagNode in both fragments. The ActionResult becomes source, which matches the parameter name that Navigator.openItem already uses. The BookConfigDao in SectionBaseFragment becomes tagInfo, because it carries the tag's url and title. The column locals become columns. I am choosing a plain rename over extracting a shared base class or helper for the column rule or the setupAdapter logic, even though the duplication points that way. That would change structure and call paths, and this task is only about readability with identical behaviour. The class doc comments change to say sub-tag and bookList instead of section.

Several fields are public or package-visible, so other classes reach them. LoadMoreHandler uses owner.owner.sectionRecord, section, bookDao and sectionInfo. TagPullUpHandler uses listener.fragment.siteInfo and siteDao. Navigator.openItem assigns fragment.siteDao on a SiteTagFragment, probably a subclass of SiteTagListFragment, so that becomes fragment.source. Anything else that assigns sectionInfo or bookDao on a SectionBaseFragment, or reads sectionRecord, needs a search before I finish. Since Java does not compile with a stale field name, the build will flag any I miss, unless a reflection-based or serialized access exists, which I should check for. The lambda parameter r in SiteTagListFragment's setupAdapter becomes result to match the other fragment.

Edge cases stay as they are. In onStart, bookList and tagNode are still built only when bookList is null. The adapter and click listener are still wired only when the grid has no click listener, and the style switch still maps "2" to StyledBookCell, "0" to UpdateCell and anything else, null included, to UpdateImageCell. setupAdapter still reuses books when the list is non-empty, and otherwise shows the loading popup and requests page 1. In SectionBaseFragment the column count keeps its cast to int over a float divisor. In SiteTagListFragment the division stays integer. I am not unifying those, because that could change the result.

The paging handlers keep their order: increment pageNumber, call loadTag, refresh the adapter on result 1, and on failure decrement and finish with 1. The existing comments about that flow stay accurate after the rename, except where they name old fields, which I update.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. The first load requests page 1 with the tag url and node. A load-more requests page 2 and rolls back to 1 on failure. The column count is at least one for a narrow width. The style value picks the same cell types as before. Beyond that, a clean compile of the whole project is the real check.